Bookmarks that were saved with a null book id, title, idref, CFI or text cannot be loaded back, because deserializing them from JSON throws. Such a bookmark should load, with each missing text field coming back as null, so that it is not lost.

Right now `BookmarkVO.fromJSON` reads all six keys with `getString`. `JSONObject.put` drops a key whose value is null, so a bookmark serialized with, say, a null `title` has no `title` key at all. `getString` then throws `JSONException`, and the whole bookmark fails to deserialize. The constructor already takes nullable strings, so the model allows nulls, but the round trip does not.

I'll keep `id` strict, using `getString(...).toInt()`, since a bookmark without an id is genuinely broken. That read still accepts 5 or "5", and a non-numeric id still throws NumberFormatException. For the five string fields I'll add a small helper that returns null when `isNull(key)` is true and otherwise calls `getString`. `isNull` is true both for a missing key and for an explicit `JSONObject.NULL`, so it covers both cases. I prefer this over `optString`, because that returns "" rather than null and would quietly turn null into empty text. The doc comment needs to match the new behaviour. Tests should round-trip a bookmark with each string field null and check that it comes back null. They should also check that explicit JSON null maps to null and that a missing id still throws.